The track list keeps highlighting the current track even after playback is stopped, and a paused track's row looks the same as a playing one. The list should highlight the current track only while it plays or is paused, and mark a paused row distinctly. That way the list reflects the real player state.

Right now the adapter's bind sets the row's activated state purely from playlist.isCurrentIndex(position), so the current track stays lit after a stop and a pause looks the same as playback. The playlist already carries playbackState, so I can derive both states from it. A row counts as current only when it is the current index and the state is not Stopped. That flag drives setActivated. setSelected is true only when the row is current and the state is Paused, so the row layout's selector can style paused differently. I'm reusing the standard view states rather than adding a custom flag or a second layout, which keeps the XML selector approach intact. The class comment needs updating to match.

Elsewhere, tapping the paused current row should probably resume rather than restart, and the service shouldn't swap in a pre-expansion playlist. Tests should pin down that the row is activated and not selected while playing, that it is both activated and selected while paused, and that it is not activated after a stop.